The parse-tree context classes dispatch to visitor methods with ad hoc names (visitTerminator and others) and give no accessors under the grammar's element names. Visitors written against the grammar's rule names therefore don't line up. Context classes should dispatch and expose children under the grammar's names.

Right now TerminatorContext.accept sends a TreeVisitor to visitTerminator, and any other visitor to visitChildren. It has no typed way to reach its semicolon or end-of-file token. The same mismatch runs through the sibling contexts: RootNodeContext goes to visitRootNode, and the literal and keyword contexts go to visitGroupTwo. The grammar calls this rule eos, so I dispatch to visitEos. That means TreeVisitor needs the renamed method, and probably every implementor too. I keep the instanceof fallback to visitChildren unchanged.

I add getSemiColon as getToken(12, 0), matching the semicolon accessors in the other contexts. For getEOF I use Token.EOF rather than a literal, which is why I import Token. Either child may be absent, and the accessors then return null. A test should feed an input ending in a semicolon and one ending at EOF. It should assert that visitEos fires and that only the matching accessor is non-null.